The bookshelf data repository does not build: the conversions it relies on to turn bookshelf items, book network models and message models into the values its callers get back cannot be resolved. Each of these three kinds needs a working conversion so the repository compiles and returns correctly converted data.

The repository body probably applies a short conversion call to BookShelfItem, BookModel and MessageModel values inside its Rx chains, but nothing in the file or its imports supplies that call for those receivers. The converters already exist elsewhere: g.z, a_2.s and util.toDomain. The names g and a_2 are unclear, but they are the entry points the project already uses for this. So I will add file-level private extensions that delegate to each of them, and import the model types and converters. This follows the same pattern the other repositories use with their private convert helpers and the ModelMap object, so I am not adding a shared mapper layer.

Keeping the helpers private avoids clashes with helpers in other files, such as the private PaginationModel.toDomain. The MessageModel conversion has to call the imported util.toDomain and not itself, so I need to check which overload it picks. The name map has no clash with the collection map, because none of these receivers are collections. A test should check that each conversion gives the same domain value as calling its converter directly.